A unit's collision size lives in a field called `scale`, and the constructor parameters are `val` and `max`. That naming suggests a rendering scale, when the value actually sets the half-size of the box a shot must enter to hit the unit. Rename the field and the constructor parameters so their purpose is clear, with hit behaviour left unchanged.

In the particle update, a shot counts as a hit only while its lifetime is above zero. It also has to sit inside an axis-aligned box around the shape's pose: on each axis, pose minus position plus velocity must lie strictly between -scale and scale. So `Unit.scale` is really a hit half-extent, and the Javadoc "The scale." says nothing useful. The constructor makes this worse with `val` and `max`, where `max` also seeds both `hull` and `maxHull`. I'm renaming the field to `hitRadius` and documenting it as half the box edge. The parameters become `hitRadius` and `hull`.

The six comparisons in ParticleSystem switch to `hitRadius` with the same strict inequalities and signs, so hit detection does not change. I'm keeping the "radius" name even though the test is a box, because the doc comment spells out the box shape. Every other reader of `scale`, such as rendering code, needs a search and must move to `hitRadius`; otherwise the build breaks. A test should check that a shot just inside the ±hitRadius box decrements the group, and that one exactly on the boundary does not.